Activities built on the MVVM base class misbehave in three ways. Their layouts do not get the AppCompat widget versions: a TextView stays a plain TextView, not an AppCompatTextView. Posting an error or info message that has action text but no action listener crashes instead of showing the snackbar. Pressing back after the fragment container has been emptied crashes instead of letting the activity close. All three should work: compat widgets in the layout, the message shown, and back finishing the activity.

Today onCreate calls initialize(), then bindLayout(), then super.onCreate(). The layout is inflated before AppCompatActivity's super.onCreate() installs its compat view factory, so plain framework widgets come out. I'll move bindLayout() after super.onCreate(). initialize() still runs first, so viewModel is assigned before the binding receives it. The ordering comment should be updated to match. Attaching the view model and registering observers already happen after the binding exists, so nothing else in onCreate needs to move.

For the messages, the error and info handlers force-unwrap textMessage.action with !!, so a TextMessage built with a null action throws. I'll pass action through as is. I still need to check that showErrorMessageWithAction and showInfoMessageWithAction in the base activity accept a nullable listener, and adjust their signatures if they don't. actionText keeps its !! because these calls are only reached when action text is present.

findCurrentFragment casts the result of findFragmentById with a non-null cast. An empty container therefore throws instead of returning null, and back handling probably relies on that null to fall through to finishing. A nullable cast fixes this. A fragment that is not a BaseFragment still throws, and the comment should say so. Tests should check that a known view is an AppCompatTextView, that messages with a null listener still show a snackbar action, and that two back presses empty the container and then finish the activity.